Several booking-tool entries in the menu send navigation requests that no longer match the main menu screens the app actually opens. The email, chat, map, guide, call, review and quote entries, and the flight entry, point at old destinations. Each should instead open a main menu screen: help, about, licences, the travel policy (with the main menu transition), the user profile, ISOS assistance, or contact. The flight entry should become a form entry that opens the EULA detail. Tapping any of these should land on a working screen.

Right now MenuItemClickHandler handles most booking tools by pushing a ScreenAction onto ActionBus.actions, and whichever subscriber is listening does the navigation. The actions it pushes are the wrong ones for these entries. Email sends HardEmail, chat sends Chat, and map, guide, call, review and quote send the Aiup* family. The flight entry sends TravelPolicy(null). I want these entries to reach the main menu's screens, which NavigationActionObserver is meant to open. So the fix is to send the matching screen actions, not to rebuild how these entries navigate.

I'll keep the ActionBus pattern. I won't switch these entries to starting activities directly, the way BookingToolTicket calls ContactOverviewActivity.start. The comment on the email case says these cases only emit, and moving navigation into the handler would split that logic. Where a screen has no action yet, I'll add plain objects to the ScreenAction sealed class for licences, user profile, ISOS assistance, contact from the main menu and EULA detail. Help and about can use OpenHelp and OpenAbout. For the guide I'll use OpenTravelPolicyUseMainMenuTransition. Its anchor has no default, so I pass null explicitly, just as the old TravelPolicy call did.

BookingToolFlight becomes BookingToolForm, so the BookingTool definition and anything else that builds or matches that value have to change too. An exhaustive when should flag any I miss. I still need to check that NavigationActionObserver handles every new object; otherwise a tap would emit into the void. The web, share, ticket and rental branches stay as they are. A test should subscribe to ActionBus.actions, trigger each changed BookingTool through the handler, and check that exactly the expected ScreenAction comes out, including the null anchor for the guide.